The app crashes or misbehaves when a user leaves a screen while a network request is still running. In ListeAbonnmentFragment, and in the same way in many other fragments, the Volley success and error callbacks still run after the fragment is detached. They then touch the progress dialog, dialogs, views and the context of a fragment that no longer has an activity. When a request finishes after the user has navigated away, the late callback should be ignored quietly. Nothing should crash. Behaviour when the fragment is still attached must stay as it is.

Each request in ListeAbonnmentFragment builds anonymous Volley listeners, some for StringRequests and some for JSON requests. Their onResponse and onErrorResponse dismiss progressDialog, log, parse the body, and in the error paths check for NetworkError, AuthFailureError and NoConnectionError before showing something to the user. Volley delivers these callbacks on the main thread whenever the response arrives. Nothing ties them to the fragment's lifecycle. If the user backs out or switches screens first, the callback runs against a detached fragment. Work that needs an activity, such as building dialogs or reading resources, will then probably throw or act on a dead window.

The smallest consistent fix is an early return at the top of every listener when getActivity() is null. I put the check before anything else, including progressDialog.dismiss(), because once the fragment is gone that dialog belongs to a window that may already be torn down. I considered tagging requests and cancelling them in onDestroyView or onStop. That is the cleaner lifecycle approach, but it needs each fragment to keep a queue and a tag, and the requests here are set up in several different places. The guard is local and easy to read, and the same one-line form works in every fragment touched except DetailmessageFragment. Where a fragment has cleanup that must run anyway, the guard has to do it before returning. DetailmessageFragment is the case: it still calls queue.stop() in its guard so the queue is not left running.

Edge cases. A fragment can be attached to an activity yet have its view destroyed. getActivity() does not catch that, so any callback that touches views may need a further look later. Both the success and the error listener of every request need the guard, or the gap stays open on one path. I also have to go through every other fragment that uses Volley and apply the same check, not only this file.

A test should start a request, detach the fragment before the mocked response is delivered, then deliver both a success and an error. It should confirm there is no exception and no dialog is shown. It should also confirm that with the fragment attached the existing dismiss, parse and error-dialog behaviour is unchanged.